The chat message list no longer compiles against the message composables and the chat screen that use it. The banner, the human row and the cat row have renamed parameters. The playback seek callback now carries a position rather than a message. Whether a message is human is now a property, not a call. The screen also hands the list its callbacks under new names. The chat list needs to build and behave as before: banners every fifth message, human rows with play and seek, and a retry action on the newest cat reply. It also needs a per-item entry point that the list can call from a lazy list.

Today `TranslatorChatContentItem` holds the list's callbacks and state. For each index it may draw a `MessageBanner` first: when the index is above zero and divisible by five, the variant is `(index / 5 - 1) % 3`. It then draws either a `HumanMessageRow` or a `CatMessageRow` with `Modifier.animateItem()`. Every one of those calls uses old argument names: `index`/`onClickUpgrade`, `useModifier`, `isPlaying`, `isSelected`, `onClickTryAgain`. It also calls `item.isHuman()` as a function and types `onSeekTo` as `(Message) -> Unit`. The composables now expect `variant`/`onClick`, `modifier`, `isActive`, `isPending`/`onRetry`, an `isHuman` property and a `(Float) -> Unit` seek callback. That matches the chat screen, which passes `onSeekTo = onPlaybackSeek` down. So the fix is to line up the names and the callback type. The logic stays the same: the banner cadence, the progress and playing computation via `isCurrentAudio`, and "selected means last in `displayMessages`" all carry over.

The screen's `TranslatorChatContent` now speaks in `onRetry`, `onAction`, `onClickPlay`, `onSeekTo`, `isCurrentAudio` and `audioState`. I want a `LazyItemScope.MessageListItem` composable that takes those names and builds the item class. `Modifier.animateItem()` needs that scope, so I then invoke it with the index. `onAction` feeds the upgrade slot and `onRetry` the try-again slot. The first constructor argument I pass is `displayMessages`; that position still needs a check against the class's declaration. The `message` parameter is not used, because the class resolves the item from the index, so the two could drift apart.

A test should pin down several things. Banners appear only at indices 5, 10, 15 and so on, and their variants cycle 0, 1, 2. Only the last cat message gets `isPending`. A seek from a human row forwards the float unchanged. Progress stays 0 for rows that are not the current track.